The shared helper that the quantity watchers use to read a number from an edit field has an unclear class name and one-letter method names. Anyone reading the quantity, stock-limit and line-total logic cannot tell what is being read without opening the helper. The helper and its two methods need descriptive names across every caller, and the watchers must behave exactly as they do today.

In this watcher, `afterTextChanged` calls `androidx.emoji2.text.m_2.l(quantityField)` in three places. It checks the quantity is above 0.0, compares it against `availableQty`, and compares it against the parsed limit `Checkqty`. It calls `m_2.v(quantityField)` once to get the value that is multiplied by the item's `price` to form the subtotal. The names say nothing about what each call returns, so the stock-alert branches are hard to follow. I plan to rename the class and give the two methods names that describe reading a numeric value from a widget. I will keep them as two separate methods and not merge them. The code uses one for every comparison and the other for the value that goes into arithmetic, and I have not confirmed that they behave the same, for example on text that does not parse. I am leaving the package as it is so the change stays a pure rename and no imports have to move elsewhere.

The rename has to reach every caller. That includes the other watchers that import the class, the cart and return-quantity paths, and this file, which uses the fully qualified name rather than an import. The other callers in the project still need a search. Nothing about the logic should change: an empty or non-positive field still takes the else branch, and the `stockAlert` flag still gates the alert. A test should check that for a given typed quantity and price the subtotal is the same as before. It should also check that the over-limit alert fires only when the quantity exceeds both `availableQty` and the limit while `stockAlert` is "true".